The card fragments and their helpers reach the hosting activity through a method called `a()`. `FeatureDetailsFragment` also gets a fragment manager through one called `A()`. These names say nothing about what they return, and they differ only by case.

Readers of the null checks, the analytics calls and the async tasks have to look up the definitions to follow the code. I'd like the hosting-activity accessor to have a name that says what it returns, and the fragment-manager call to be clear at the call site. Behaviour must stay exactly the same everywhere.

`FeatureDetailsFragment` calls `a()` whenever it needs the hosting activity. It uses it to remove itself when the layer is missing and as the context for `FeatureUtils.getDisplayValue`, the `LinearLayoutManager`, the `UserMediaActivity` intent and `MapStoreFactory.getMapStore`. It is also the application for `AnalyticsTracker.sendEvent` and the target of the `BaseDrawerActivity` cast for accessibility announcements. `onCardEntered` returns early when `a()` is null, and a comment there spells out that rule in terms of `a()`. The same accessor appears in `BottomSheetPresenter`, `BaseDetailsFragment`, `PointOfInterestFragment`, `GeocodeTask`, `FeatureLoadTask`, `DeferredStateLayoutListener` and `MapSetupRunnable`. `GeocodeTask` and `DeferredStateLayoutListener` also check its result for null.

The problem is purely readability. A one-letter name forces every reader to jump to the definition. `A()` next to `a()` is easy to misread, especially as arguments to the `MapDetailsAdapter` constructor.

I'll rename the accessor to `getBaseActivity()`, which matches the `BaseActivity` type that `GeocodeTask` and `FeatureLoadTask` store it into. I'll update every caller rather than add a well-named wrapper beside `a()`. Keeping both would leave two names for one thing, and the old one would keep spreading. For `A()`, I'll call `getChildSupportFragmentManager()` directly at the adapter construction. That assumes `A()` is just a thin wrapper around the child fragment manager, which I still need to confirm in the base class before I swap it. If it turns out to return the activity's support manager instead, the adapter would get the wrong manager, so this is the one spot where the rename is not mechanical.

Null handling has to stay identical. The early return in `onCardEntered` still runs before any analytics or announcement. The `GeocodeTask` null check still passes its null result through `onPostExecute`. `DeferredStateLayoutListener` still removes itself before checking, so it fires at most once. The comments there and in `onCardEntered` that mention `a()` should be reworded to the new name so they stay accurate. The cast to `BaseDrawerActivity` and the `getSupportFragmentManager()` call on the returned activity behave the same as before.

Beyond the callers in these classes, the declaration of the accessor in the shared base fragment has to be renamed too. Other callers I haven't touched probably exist and still need a search; the compiler will flag any I miss. A test should check that nothing observable changes. `onCardEntered` with no activity sends no analytics event and announces nothing. A non-collapsed state still sends `VIEW_FEATURE_DETAILS` formatted with the state name. A missing layer still removes the fragment. The adapter still receives the child fragment manager.